The WebtoB connector's `max-querystring-size` limit has no test. In particular, nothing checks that a query string exactly at the limit is still served when it contains bytes above 0x7F. A connector that counts such bytes wrongly, for example by re-encoding them so they count as more than one, would reject valid requests. I want a regression test that pins the boundary for both WJP versions.

The test class builds one front server per WJP version from the `connector(version)` XML. Today that XML sets name, registration id, wjp-version, network address and thread pool, but no query-string limit. So no test exercises the limit at all. I add `<max-querystring-size>12</max-querystring-size>` to the shared connector definition. Existing tests probably use short or empty queries, like `size=12000` at 10 bytes, so they should still pass, but I need to check that none goes over 12. A separate connector just for this case would duplicate the front-server setup for little gain.

The new parameterized test runs for versions 1 and 2. It sends `q=` followed by five repetitions of the two characters U+00C3 U+00A9, and expects a response starting with "200 ". If `exchange` writes each char as one byte, which I still need to confirm, the query is 2 + 10 = 12 bytes. That is exactly the limit, and ten of those bytes are above 0x7F. This pins two things. The comparison must be inclusive. The size must be measured in raw bytes, not after a charset conversion that would inflate it to 22. The test should not depend on how the echo body renders those bytes, so I check only the status.